The match logic is still missing: the scoreboard, the bowler's run-up, ball flight and fielding do nothing yet. The game needs to play a whole match, both innings through to the result screen. A test should set up a match the way the menus do, then drive it with fire presses.

The test harness in Phone only offers a way to start the app headless. A test that plays a match has to reach the first ball the same way a player does. That means creating a GameCanvas, requesting a frame and running one update. It then picks teams, overs and the player's role, and calls GameEngine.startMatch with a mode. After that it keeps updating until screenId becomes 6. I want this setup in Phone, next to on(), so that any match test can share it. The clock goes into a static `now` so each test can keep advancing time after setup. Updates step in 50 ms increments, with a cap of 40 so a broken start cannot hang the test.

I still need to fill in the match routines that are currently TODOs. These are refreshScoreboard, nextViewState, updateBall, setDelivery, animateBowler, moveBall and updateAiming. The arrays they rely on also need sizes and contents: shotAnims gets seeded data and segments grows. The test should play a one-over match with the player batting. It presses fire whenever the game waits for input. It should check that both innings are played and that menu 14, the result, is reached.